The deep-link routing activity is hard to read and maintain because the Slinger library types and methods it uses have unclear short names: a referrer helper called c_2 with a method w, a resolver type a_2, an intent-building hook m, and a resolver getter act. We want these to carry descriptive names that say what they do. Deep-link handling must stay exactly as it is: tracking first, then delegation, and the same resolver returned.

Right now DeepLinkingRoutingActivity extends SlingerActivity and overrides m(Uri). That override records each deep link twice, once through TrackerFacade and once through the analytics manager, using the same category, action and JSON value. It then returns super.m(uri), so tracking happens even when no intent resolves. createTrackedValue calls c_2.w(this) to get the referrer Uri and uses an empty string when that is null. act() returns the a_2 field, which stays null until onCreate runs.

None of these names tell you what they do. The new DeepLinkingIntentResolver already extends IntentResolver, so the library side probably exposes the descriptive names ReferrerUtil.getReferrer, IntentResolver, createIntent and getIntentResolver. I'll switch the imports, the field type, both overrides and the super call to those names. Because m and act are overrides, their names have to match the base class exactly. If SlingerActivity still declares the old names, the @Override annotations will fail to compile instead of quietly turning into unused methods, and that's the check I want, so the annotations stay. Anything else that refers to c_2, a_2, m or act needs a look too. The logic doesn't change at all: the same tracking order, the same handling of a null referrer, and a getter that can still return null before onCreate. A test should open an offer link and confirm that both tracking calls fire with the referrer string and that the resolved intent still targets the offer screen.